The double-stream collector helpers (supplier, accumulator, combiner) still build and operate on our own DoubleAction accumulator. We want them to produce and work with the library's java8.util.DoubleSummaryStatistics instead, so callers get standard summary statistics rather than a private type.

Right now DoubleActionSupplier.get() returns a new DoubleAction. DoubleActionConsumer casts its target to DoubleAction and calls accept(value). CombinerConsumer casts both arguments to DoubleAction and calls combine. The three form one collector triple, so they all have to switch together. If the supplier hands out DoubleSummaryStatistics while the accumulator still casts to DoubleAction, the cast fails at runtime. DoubleSummaryStatistics already offers accept(double) and combine, so swapping the type in each cast and in the supplier, and updating the Javadoc that names the type, is enough. It does not change the raw Supplier/BiConsumer signatures.

Two of the class names, DoubleActionSupplier and DoubleActionConsumer, still say DoubleAction. Renaming them would ripple to their callers, so I'm leaving them as they are. Any remaining references to DoubleAction elsewhere still need a check. A test should collect a few doubles through the triple, combine two partial results, and confirm that count, sum, min and max come back correctly.